The status "see all" screen sets up its views and adapter but never creates its view model. The view model also never receives the shared status state. Without both, the screen cannot reflect current status data. The screen should create its view model on startup and connect it to the app's status store.

Right now, StatusSeeAllActivity's setup finds the see-all link and the empty-state container and builds a StatusSeeAllAdapter with a new WaWorkers. It never assigns viewModel, so anything that later reads viewModel or its statusState probably hits null, or works from nothing. The fix is to construct a StatusSeeAllViewModel right after the adapter and set its statusState from the shared store instead of building a fresh one. Only one shared store keeps this screen consistent with the rest of the app.

To get that store I use the existing lookup: EntryPoints.getFrom(this), passed to ActivityCImpl.getStatusStoreProvider, then get(). The result needs a cast to StatusStore, so the provider is probably untyped, and I should confirm it really yields a StatusStore. This also needs the three imports. A test should check that after creation viewModel is non-null and its statusState is the same instance the provider returns.